NetStateReceiver keeps its network-state listeners in a shared static list. The receiver notifies them from a pool thread while other code registers and unregisters them at the same time, which can corrupt or crash the iteration. Registration and notification should be able to overlap without that happening.

Today `listeners` is a public static `ArrayList` of `WeakReference<NetStateListener>`. The comment after `listeners` says notification runs on a pool thread, and the file imports `ThreadPoolManager`. Add and remove calls probably come from the main thread or from wherever listeners are created. An `ArrayList` that is iterated on one thread and modified on another can throw `ConcurrentModificationException` or skip entries. Cleared weak references are skipped rather than removed, so the list only grows through registration and shrinks through explicit removal.

I'm swapping the implementation for `CopyOnWriteArrayList` and keeping the declared `List` type, so callers don't change. Writes are rare and reads are per broadcast, which suits copy-on-write. Each iteration gets a snapshot, so a listener that unregisters itself during its callback is safe. The other option is wrapping every access in `synchronized`. That would mean auditing every caller of this public field and holding a lock while running listener code. One caveat: `CopyOnWriteArrayList` iterators don't support `remove()`, so I still need to check whether any caller prunes entries through an iterator. A test should register and unregister repeatedly while a broadcast is being dispatched and assert that no exception occurs.